The splash screen sometimes opens the next screen more than once, or opens it when it should not. When a user leaves the splash and comes back, whether during the intro or while the ad countdown runs, the app can launch the login or main screen twice. Pressing back during the ad should leave the app entirely, yet a screen still appears when the countdown would have ended. Leaving and returning should open the next screen exactly once, and backing out during the ad should open nothing. Tests should cover both cases.

Right now `onRestart` sets `ms` to 3 and calls `adCountDown(2000)` unconditionally. `adCountDown` builds a fresh `CountDownTimer` and overwrites `textTimer` without cancelling the old one, so the earlier timer keeps ticking. After a pause, stop, restart and resume, two timers run, and each can fire its finish and start the next activity. During the intro, before any ad is shown, no timer should exist at all, yet `onRestart` creates one anyway. That timer then races the intro and ad-request path that already chooses the next screen, which is probably how PreLoginActivity gets opened twice. Nothing cancels the timer on destroy either, so after back is pressed during the ad, the countdown still ends and starts MainActivityNewCpa.

The fix keys off `textTimer`. In `onRestart`, if it is null we are still before the ad and I leave the intro and ad request alone. If it is not null I cancel it first, then restart the short 2000 ms countdown from 3. I also add an `onDestroy` that cancels any live timer. I could cancel in `onStop` instead, but the restart path already needs the old timer to replace, and a splash left with back goes through destroy. Cancelling in `onDestroy` covers that without changing what happens when the user only steps into an ad target and returns. The Javadoc on `adCountDown`, which now says ticks can interleave, has to describe the new contract.

In the tests I need to drain every started activity, not just peek at the next one. So I add a helper that idles the main looper for six seconds, well past the 2000 ms restart countdown, and collects every started intent. For the intro case, the test runs the lifecycle round trip, waits for finishing, and expects exactly one PreLoginActivity. For the ad case, it logs in, waits until `tv_skip` is visible, does the same round trip, and expects exactly one MainActivityNewCpa. For back, it presses back during the ad, destroys the activity, and expects an empty list.